The order sheet screen has two problems. It never receives EventBus events, so anything posted to it is silently lost. Also, each time the option data is reloaded, the unit list and service-type list grow with duplicate entries, so pickers show repeated items. Events should arrive, and each reload should leave each list with exactly one copy of the loaded options.

In OrderSheetFragment, initView calls super.initView, builds the SingleSelectorView over serviceTypes and calls initEvent. It never registers the fragment with EventBus, so any subscriber methods it declares probably never fire. I'll register it in initView, guarded by isRegistered so a second initView call (for example when the view is recreated) doesn't throw on double registration. I still need to check that a matching unregister exists in the fragment's teardown, or the fragment leaks.

The response parsing appends strings from the "otherst" arrays under content keys "14" and "15" into allUnits and serviceTypes, and it never clears them first. Each request therefore stacks another copy. I'll clear each list just before its null check. That empties it even when the array is missing, which is the right result for stale data. I'm clearing instead of replacing the list because SingleSelectorView holds a reference to serviceTypes. A test should load twice and assert each list holds one copy.